The backup manager misbehaves in a few places. Stopping or pausing a backup from another thread is not reliably noticed. Database cursors stay open when a backup is cancelled, and in a record-count check. A failed record read can reuse the previous record. Sorting backups by date can misorder entries. I want these fixed so cancelled backups release resources and results are correct.

The `stopRequested` and `paused` fields are plain booleans. They are probably set from the UI thread and polled from the backup worker through `isStopRequested()`, so without `volatile` the worker may never see the change. Marking both volatile is the lightest fix, since they are simple flags with no compound updates. `inProgress` is left as it is. In the SMS and call-log loops, the stop check throws `BackupException` but leaves the cursor `c` open. I close it right before throwing. A try/finally would be broader, but the early exit is the path I know leaks. The same loops build `smsRecord` or `callLogRecord` inside a try. If the constructor throws, the variable still holds the previous row's record, and code after the catch could probably act on it. I reset it to null each iteration.

The backup sort finds the newest remaining entry starting at `i`, but `k` is never reset. If no `createAt` exceeds 0, a stale `k` from an earlier pass gets used, so I set `k = i`. The count check reads `getCount()` and never closes the cursor, so I close it right after the count. Tests should cover cancelling mid-backup without leaking the cursor, and sorting entries that have zero timestamps.